Hanabee talks to the BLE scan service with raw integer message codes: 1010 to start scanning, 1020 to stop, 1030 to unbind, and it handles 1040 for scan results and 1050 for errors. These numbers are repeated by hand, with comments explaining what they mean. If the service ever renumbers its messages, Hanabee silently stops sending or recognizing the right ones. The client and the service should share one definition of each message code, so the two sides cannot drift apart. The behaviour seen by SDK users should not change.

Today Hanabee builds its outgoing messages with literal `what` values. It sends 1010 from the start-scan path, 1020 from the stop-scan path and 1030 from `doUnbindService`. In `handleMessage` it switches on 1040 for a scan result and on 1050 for an error. Only the comments say which message each number is meant to be, including the javadoc on `doUnbindService` that mentions "Message 1030". Nothing ties these numbers to the service that actually dispatches on them. A renumbering on the service side would still compile and would fail quietly at runtime.

The fix is to use the service's own named message constants, `BLEScanService.MSG_START_SCAN`, `MSG_STOP_SCAN`, `MSG_UNBIND`, `MSG_SCAN_RESULT` and `MSG_ERROR`, everywhere the literals appear now. I could define private constants inside Hanabee instead, but that would only move the duplication. Referencing the service keeps a single source of truth. The service probably already declares these constants. Before relying on them I still need to confirm that each one exists with the value Hanabee uses today: 1010, 1020, 1030, 1040 and 1050. They must also be compile-time constants, because a switch `case` label requires that. If any value differs, this change would alter behaviour instead of only renaming, so that check matters most. I'll also reword the `doUnbindService` javadoc to use the name rather than the number, and I'll drop the now-redundant inline comments on the cases.

Everything else in these paths stays as it is. That includes the `replyTo = mMessenger` wiring, the `arg1`/`arg2` zeros, the bundle keys such as `SCAN_RESULT_DEVICE`, `SCAN_RESULT_RSSI` and `SCAN_RESULT_ERROR_CODE`, and the swallowed `RemoteException`. A useful test asserts that the start and stop calls send messages whose `what` equals the service constants. It should also check that a message with `MSG_SCAN_RESULT` or `MSG_ERROR` reaches the matching branch of `handleMessage`.